The view-binding classes use meaningless single-letter names. In the clip library item binding, the lookup variable in `bind` is `i`, and the three-argument `inflate` takes a boolean `z` and keeps the inflated view in a local called `inflate`. That makes `bind`'s failure path and the attach flag hard to read, and the Javadoc has to refer to "z". The parameter, variable and comment names should say what they mean. Behaviour must not change: same lookup order, same exception message, and the same attach-then-bind order. This should match the other binding classes that are getting the same cleanup.

Today `ItemClipLibraryBinding.bind` walks a nested chain of `findChildViewById` calls. Before each lookup it assigns the resource ID about to be checked to an int named `i`. The first null result falls out of the nesting to a single `NullPointerException`, whose message is "Missing required view with ID: " followed by `getResourceName(i)`. The chain runs from the download button to the playback button, the image, the text views including `tvDivider` and `tvPaidContentLabel`, and finally `vClipLibraryDivider1`. The three-argument `inflate` inflates `R.layout.item_clip_library` with attachToRoot false. If the boolean `z` is set, it adds the view to `viewGroup`, then calls `bind` on that view.

Nothing here is broken. The problem is readability. `i` reads like a loop counter, but it actually records which view failed. `z` hides the fact that it is the attach-to-parent flag. A local named `inflate` has the same name as the method, which is confusing. The comments already have to explain these names, and the Javadoc literally says "When z is true". Because the same pattern appears across many binding classes (settings, alert contact-us, profile and signed-in buttons), I want one consistent vocabulary: `id` for the tracked resource ID, `attachToParent` for the flag, and `root` for the inflated view.

I'm choosing a pure rename over restructuring `bind`. Flattening the nesting into early returns, or pulling the lookups into a helper or array of IDs, is tempting. But the existing comments depend on precise semantics. `id` must be set before each lookup, so the exception names the first missing view and later IDs are never checked. A rewrite risks changing which ID is reported or the lookup order. Keeping the other files in the same shape also keeps them easy to compare side by side. So `id` is assigned in exactly the same positions as `i`, and the throw uses it unchanged.

In `inflate`, keeping the attach before `bind` matters. The Javadoc warns that a failed bind leaves the view already in the parent. When `attachToParent` is true with a null `viewGroup`, the call still fails on `addView`. The comment about `viewGroup` needing to be non-null stays and only swaps the parameter name. Renaming a Java parameter doesn't affect callers, because they pass arguments by position, so the one- and two-argument `inflate` overloads need no change beyond what they already do. I should check the two-argument overload and any callers that rely on parameter names through reflection or tooling, but that is unlikely. Field names and the constructor are untouched.

Beyond this file, the same renames go into the other binding classes, and each class's comments that mention `i` or `z` need updating so the prose matches the code. I'll grep for leftover references to "z is true" or "i follows" in comments across the binding package so no doc still describes the old names.

A test should fix the behaviour this refactor must keep. It should bind a view missing one required child, for example `tvClipLibraryDuration` with all earlier ones present, and assert that the exception message names exactly that resource. It should bind a complete view and get every field populated with the CardView as root. And it should call `inflate` with `attachToParent` true and false, asserting whether the parent's child count changes, including the case where bind fails after attaching.